The IPTV page composables are hard to read and maintain because the Compose runtime work they do goes through helpers with unclear short names. Remember-slot sentinels, state creation, derived state, the coroutine scope, launched effects, composable lambdas and layout-node updaters all look like this. Nobody can tell at a glance what a call does or check it against Compose's documented behaviour. I want these pages, and the settings and list-item code they share types with, to use the real Compose runtime APIs. Recomposition, remembering and effects must behave exactly as they do now.

Today the page functions call into a small set of helpers whose names tell me nothing. F.k_2.a is compared against composer.rememberedValue() to detect an empty slot. F.p_2.L wraps the content lambda in a state. F.p_2.F seeds the two nearestRange fields with Integer.MAX_VALUE, and F.p_2.A builds the items and provider states. F.p_2.w makes the coroutine scope that goes into CompositionScopedCoroutineScopeCanceller, and F.p_2.H with T_2.s creates the dialog, list, map and focused flags. F.p_2.d launches the effect, F.p_2.P writes the measure policy and local map into the node, B0_2.box feeds m.d_2.q, and N.f_2.b wraps composable lambdas. From how each result is used they are clearly the standard runtime operations, but every reader has to work that out again.

So I map each one to the call it evidently is. Slot checks become Composer.Companion.getEmpty(). The content wrapper becomes SnapshotStateKt.rememberUpdatedState, and its result is only ever read, so I type it as State rather than MutableState. The range fields use SnapshotIntStateKt.mutableIntStateOf, and the items and provider states use SnapshotStateKt.derivedStateOf. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The flags use mutableStateOf with structuralEqualityPolicy(), the effect goes through EffectsKt.LaunchedEffect, and lambdas go through ComposableLambdaKt.composableLambda with tracking on. I keep the existing group keys, such as 1222576783 and 325133152. For the node writes I use a small shared app.runtime Updaters holder with set and skippableUpdater, so the list-item, settings and tab-content code can use the same entry points.

I could just rename the F helpers in place. But that keeps a private layer that only imitates the runtime, while the file already imports Composer, State, MutableState and CompositionScopedCoroutineScopeCanceller directly. Calling the runtime itself removes that layer. Only the node-updater pair gets a thin wrapper.

The argument orders differ, and that is where mistakes creep in. F.p_2.P took the composer, then the setter, then the value, whereas Updaters.set takes the value before the setter. F.p_2.d took the composer, the effect and then visibleKey, whereas LaunchedEffect wants the key first, then the effect, the composer and a changed value of 0. A swapped pair would probably still compile, because both are plain objects, so I have to check each call site by hand. The keying must not move. The provider slot is rebuilt only when state changes or the slot is empty. The scope slot is filled only when empty, with no key. The itemsSlot branches still depend on settingsChanged and keep their codes 6 and 9. I am assuming T_2.s is the structural policy and that the old lambda wrapper was tracked; both are probably true, but I still need to confirm them before switching.

The change reaches past this file. composableLambda returns ComposableLambda rather than ComposableLambdaImpl, so card's content parameter has to widen to ComposableLambda. The same goes for headlineContent in SettingsScreens.BaseListItem and the lambdas that ListItemCore and TabContentLambda build. Every caller of those signatures needs a check, and the F imports go away once nothing else in each file uses them.

A test should pin down the behaviour rather than the names. The source picker's dialog starts hidden and its list and map start empty. The coroutine scope stays the same instance across recompositions. A new content lambda alone does not rebuild the provider, but a new state does. The badge dot appears only while showBadge is true, and layout of the card and the badge box is unchanged, which catches any swapped updater arguments.